Throughout the app module, the Compose glue and callback classes compare values and return the "no result" value through helpers with unclear names (a static `a` on class `k` in package `ic`, and a singleton field `a` on `C_2` in package `Sb`). Readers cannot tell these are a plain null-tolerant equality check and the Kotlin unit value without tracing them down. The code should use the standard Kotlin runtime equality helper and unit object everywhere, so it reads as ordinary Kotlin-interop Java and is easier to review. Behaviour must not change.

In `ComposeContent.m`, every layout node written by the composer follows the same pattern. It writes the measure policy and the locals, then runs the key-hash setter `O0.j_2.g` through `k1.n_2.x` when `composer.O` is set or when `ic.k.a(composer.H(), compKeyHash)` is false. The same helper decides case 5, which casts both arguments to `xc.k` and compares them with `first` and `second`. It also picks the loading branch when `first` equals `z8.n_2.c`. At the top of the method, `unit` is bound to `Sb.C_2.a`. Judging by how they are used, `ic.k.a` is probably a null-tolerant `equals` and `Sb.C_2.a` is probably the unit singleton. The names hide both facts, and one comment even has to explain that `ic.k.a` means equality and not identity.

I am replacing these with `Intrinsics.areEqual` and `Unit.INSTANCE` and importing `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I prefer this to inlining `Objects.equals` or writing manual null checks. The calling code is Kotlin-interop code, and `areEqual` is the helper Kotlin itself uses for `==`, so its meaning is obvious to anyone familiar with the platform. A single mechanical substitution also keeps each call site's shape the same, which makes review simple. The `unit` local changes type from `Sb.C_2` to `Unit`. I need to confirm that everything that returns or passes it still expects `Object` or `Unit`. I also need to check that no code elsewhere compares against `Sb.C_2.a` by identity. If those two objects are not the same instance, such a comparison would silently stop matching.

The conditions themselves stay the same. `composer.O` is still tested first, so `H()` is still not read on that path. The negation and the short-circuit `||` stay in place. `H()` may return null for a fresh slot, and `areEqual` accepts null on either side, so a null stored hash still counts as "differs" and triggers the setter, as long as `ic.k.a` really was null-tolerant. I should confirm that before swapping. In case 5, the casts to `xc.k` and `xc.b_2` still happen before the comparison, so a mismatched kind and payload still fails with `ClassCastException` when `m` runs. The loading check keeps value equality, and I will update its comment to name the new helper so it stays accurate.

The same substitution applies in the sibling classes. That covers `TextFieldBinder`, which has digit-only transformation checks and `return C_2.a` paths; `ChatUiMapper` case 5, which tests against `IdleViewState.INSTANCE`; `SendActionHandler`'s check for `ChatUiState.stateC` and its return values; `BitmapLoadingCallback`'s name and language filter; and the key-hash guards in `InputBarContent`. Further files use the same helpers too. I will search the module for every remaining reference to `ic.k.a` and `Sb.C_2` so none is left behind. Once nothing references them, I can decide whether those classes are still needed.

The import blocks need care. Where a file imports `Sb.C_2` by simple name, I replace that import rather than adding a second one alongside it. No file should end up with an unused import or a name clash on `Unit`.

Tests should pin down behaviour rather than spelling. For the composer path, the key-hash setter should run when `O` is true, when the stored value is null, and when it differs, and it should not run when the values are equal. Case 5 should return true only when both pairs match. The loading branch should be taken for a value equal to `z8.n_2.c`. `ChatUiMapper` should still map the idle state to false. Each callback should return the same unit instance that the Kotlin callers receive.